The onboarding fragment is hard to read and maintain. Its state bindings and view events go through helpers with names that say nothing, such as r.g.a.f.a.L0, q.j.x, q.j.n and r.g.a.f.a.Y. Some calls also carry a trailing integer whose meaning is unclear. Other screens, including the onboarding coordinator and presenter, are moving to plain Reaktive operator names. This fragment should read the same way, with ordinary subscribe, map and click-stream calls. Behaviour must not change: the same bindings, the same disposal through disposeBag, and the same events handed to the view model.

Right now bindState subscribes to three streams on the contract's state: isLastPage, pages and pageIndex. Each call is wrapped as q.j.x(stream, false, null, null, null, onNext, 15), and the result is passed to r.g.a.f.a.L0 together with disposeBag. The isLastPage handler toggles the start and next containers through r.g.a.f.a.c3. The pages handler builds the items, sets the indicator dot count and updates the adapter. The pageIndex handler calls t0 on the recycler. In the event-binding method, timeout is q.j.n(observeTimeout(), ViewEvent.NoOpLongConsumer), and the two click streams come from r.g.a.f.a.Y(button, 0L). Going by its use, q.j.x is the subscribe call, L0 adds a disposable to a bag, q.j.n is map, and Y produces button clicks. The names hide all of that.

My plan is to rewrite each call as the Reaktive operator it stands for. Each state stream becomes stream.subscribe(false, null, null, null, onNext), passed to PluginHelper.addTo along with disposeBag. The timeout becomes observeTimeout().map(ViewEvent.NoOpLongConsumer). The clicks become binding.btnOnboardingNext.clicks() and binding.btnOnboardingStart.clicks(). The disposable returned from handleEvent also goes to PluginHelper.addTo. The trailing 15 goes away because the real subscribe signature uses Kotlin default parameters. That integer was probably only marking which arguments used their defaults, so dropping it should not change what gets passed.

The about-us fragment uses the extension form, stream.subscribe { }.addTo(disposeBag). I could switch to that here as well. However, the coordinator and home container are taking the static PluginHelper.addTo(x, disposeBag) form, and keeping that shape here changes as little as possible inside each lambda. The explicit positional arguments (false, null, null, null, then onNext) also stay, so the meaning of each slot is unchanged, even if the form is wordier than named arguments.

Several things need care. The positional order passed to subscribe has to match the real Reaktive signature, otherwise the onNext lambda lands in the wrong slot. Y was called with 0L, and I need to check that clicks() defaults to the same value, probably a debounce or throttle window of zero. If it does not, click timing changes. The map overload has to accept NoOpLongConsumer as a mapper. The comment about the adapter being null after S() still applies, since the adapter update keeps its null-safe call. The odd calls c3 and t0 stay as they are. This fragment needs the new imports for clicks, map, subscribe and PluginHelper. The coordinator, presenter and other fragments get the same treatment in parallel, including e becoming onNext on subjects.

Tests should pin down the following. An isLastPage emission of true shows the start container and hides the next one, and false does the reverse. A pages emission sets the dot count and updates the adapter. A pageIndex emission reaches t0 on the recycler. All three subscriptions are disposed when disposeBag is cleared. Button taps come through as nextClicks and startClicks, timeout ticks arrive mapped through NoOpLongConsumer, and the handleEvent disposable is added to the bag.